In EntityMixin's client-side leash handling, the local that holds the result of `leashable.method_60955()` is named `unknown`. The name hides what the value is, so the pull and yaw-damping logic that reads and updates it is hard to follow. Rename it to say it is the leash data, with no change in behaviour.

On the client, for a leashable entity that passes `method_66247()`, the tick fetches a `class_9817.class_9818` from `method_60955()` and the holder from `method_60952()`. It requires both to be non-null and in the same world. It then measures the distance and works only when that distance is within `method_70989()`. In that case it calls `method_70995(holder, …)` once the gap exceeds `method_70990()` minus both widths. After that it adjusts yaw by the value's `field_60005` and scales that field by `class_9817.method_71003`. Since the object is clearly the per-entity leash data, the name `unknown` misleads anyone reading the null check, the pull call or the yaw delta.

I'll rename the local to `leashData` at every use: the declaration, the null check, the argument to `method_70995`, and both `field_60005` accesses. The mixin's external names stay as they are, and so do the existing comments. Nothing else has to change. This is a pure rename with no change in behaviour, so a test only needs to confirm the mixin still compiles and applies, and that leashed client-side entities still get pulled and have their yaw damped.